The collect/uncollect call in the headlines news screen treats the server's reply as a plain string. Since the endpoint answers with the standard response envelope, the result should be read as that envelope so collection handling works like other typed requests and matches the collects list's delete call.

Right now the collect toggle in HeadlinesNewsActivity posts to /v1/news/collects/collected with OkGo.<String> and a JsonCallback<String>. It then hands response.body() to onSucceed under TAG_COLLECTION. The delete request on the same endpoint in CollectsActivity is moving to BaseResponse<String> at the same time, so the two callers should agree. The endpoint probably returns the usual wrapper, so parsing it as a raw String is inconsistent and maybe wrong.

I'll change the request type, the JsonCallback type and the onSuccess signature together to BaseResponse<String>. The params stay as they are: collect_status, user_uuid, token and article_uuid. The catch is that onSucceed now gets a BaseResponse instead of a String. The TAG_COLLECTION branch of onSucceed still needs a look so it reads the envelope and doesn't cast to String. A test should show that a successful collect and a successful uncollect both reach that branch with a parsed BaseResponse, and that collect_status is flipped correctly.